On in-app message dialogs, only the neutral button's click reaches analytics under the message id. Positive and negative clicks go untracked, so we can't tell how people answer these messages. Those two buttons should also be tracked under the message id, as separate positive and negative events, and only when the dialog is tied to a message. Callers also need a way to keep the dialog open after a button press. The neutral button should report a button click to the header callbacks, not a dismissal. The old display-size helper calls move to the dimension helper.

Right now the builder wires its positive button to a PositiveButtonListener with kind 1 and its negative button to a NegativeButtonListener with kind 2. Both come from separate packages, buttons and dialogs. The neutral button already goes through InAppMessageNeutralClickListener. That listener calls the header section's callbacks and tracks the click when the builder's inAppMessageId is non-empty. So the three buttons of one dialog are handled by three unrelated classes, and only one of them knows about in-app messages.

I'll give the builder two public fields. One is inAppMessageId, documented as the message the dialog shows; when it is set, clicks are tracked under it. The other is dismissOnClick, defaulting to true so existing dialogs keep closing on a press. Then I'll route positive and negative through one new InAppMessageButtonClickListener in app.ui.util, keeping the kind values 1 and 2. I'm choosing one listener with a kind switch over extending each of the two old listeners. The two cases differ only in which callback runs and which event name is sent. That matches how the neutral listener is already shaped. The old imports then go away from this file, though whether the old classes have other callers still needs a look before anyone deletes them.

The mapping needs care. The positive button carries the decline text, so kind 1 calls DialogCallbacks.onCancel and kind 2 calls onDismiss. I'll record that in the listener's doc so nobody "fixes" it into something that looks more natural. The header section may be null, so callbacks run only when it isn't. Tracking uses "InAppMessage Positive Clicked" or "InAppMessage Negative Clicked" with an "Id" property. It is skipped when StringUtils.isEmpty says the id is empty, so an empty string counts as unset, the same as null. Dismissal happens last and only when dismissOnClick is true. A caller that turns it off takes charge of closing the dialog.

Separately, the neutral listener currently reports onDismiss. A neutral press isn't a dismissal, so it should call onButtonClick instead. The doc on DialogCallbacks says every method defaults to a no-op. Subclasses that relied on neutral presses arriving through onDismiss would silently change behaviour, so implementers of onDismiss are worth a look.

Alongside this, every DisplayUtils call in the builder becomes DimensionUtils: dpToPx for the paddings, the button height and the static spacing constants, and getScreenWidth for the image resize. KeyboardHelper moves too. Its float path uses DimensionUtils.dpToPx instead of floatDpToPx, so the new helper probably needs a float overload. That file and anything else still calling DisplayUtils have to be updated together, or the build breaks.

For tests, I'd build a dialog with and without inAppMessageId and press each button. A positive press should call onCancel and send the positive event with the right Id. A negative press should call onDismiss and send the negative event. No event should fire for a null or empty id. With dismissOnClick false the dialog interface must not be dismissed, and with the default it must be. A null headerSection must not throw. A neutral press should now reach onButtonClick and not onDismiss. The static pixel constants should come out the same as before the helper swap, assuming the two helpers convert identically.